The lazily built settings data store in SettingsStore2 is hard to follow and easy to break. Its fields and helpers have unclear names: the delegate's lock and cached store are single letters, the IO dispatcher and job go through opaque members, and one general-purpose class stands in for both the migration task and the updateData edit. Anyone touching the double-checked initialisation or the update path has to guess what each piece is. I want every piece named for its role, with behaviour unchanged: one store per delegate, the same migrations, and updateData still applying the cache to editable preferences.

Right now the constructor builds a scope on the IO dispatcher with a fresh job. It takes the dispatcher from IoDispatcher.j, holds the job as a JobHandle and gets the scope from ScopeFactory.a. It then creates a LazyLogger delegate and does double-checked initialisation of the store: it reads delegate.c, locks on delegate.b, re-reads, and if the value is still null it builds a SharedState, a one-element migrations list and a TaskScope. It wraps that TaskScope in a Pipeline, caches a second Pipeline wrapping the first in delegate.c, and finally returns what delegate.c holds. The migration entry and updateData's edit are both built as KeyboardTheme, told apart only by the trailing kind, 16 or 21.

The problem is readability. Nothing in the code is wrong, but reusing KeyboardTheme for two unrelated jobs, and the lettered lock and cache fields, make it hard to check the locking. I will type the dispatcher as a kotlinx CoroutineDispatcher from IoDispatcher.INSTANCE and the job as a kotlinx Job, importing both. I will construct AppScope directly. On the delegate I will rename c and b to cachedLogger and lock. The migration entry becomes PrefsMigrationTask, the data store becomes PrefsDataStore, and updateData's edit becomes PrefsUpdateBlock. PrefsUpdateBlock creates a MutablePreferences(false), passes it to the cache's apply and returns it. I prefer dedicated classes to adding comments around the kind numbers: a comment would leave one class switching on an int, while separate types make each path self-describing. I keep the constructor signatures, including the unused continuation and the kind argument, so the call sites stay the same shape.

The double-checked locking has to keep exactly its current structure. The unlocked read and both locked reads must all use the same field, the lock must stay the same object, and the final re-read must still return the outer wrapper Pipeline rather than the inner one just built. A rename that touches only some of these reads would quietly break the single-instance guarantee. Replacing ScopeFactory.a with new AppScope is only equivalent if that factory did nothing more than construct the scope, so I still need to check it. The comments that refer to delegate.c and delegate.b need to follow the rename too.

Beyond this file, LazyLogger's field declarations and every other reader of them have to be renamed. Any remaining KeyboardTheme users that relied on kinds 16 or 21 need a look, and PrefsMigrationTask and PrefsDataStore must keep the constructor arguments the current types accept. The other lambda types being split out alongside this one follow the same pattern.

A test should pin down three things. First, repeated access through the same delegate yields the identical cached Pipeline, so only one store is built. Second, the migrations list has exactly one entry. Third, updateData's edit hands a fresh MutablePreferences to the cache's apply and returns that same instance.